The share dialog binding and many other view bindings look up child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id.<name>`, so these bindings and the custom views that use the same pattern probably fail to compile. The share dialog, the game and H5 share dialogs, the settings item view, and the other affected layouts need to resolve their children by the standard view IDs again. The behavior should stay as it is: when a required child is missing, the error names the first absent view.

Right now `bind` in the share dialog binding runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewIds` (dialog_cancel_view, then ib_email, ib_facebook, ib_message, ib_qq, ib_qzone, ib_sinaweibo, ib_wechatmoments, ib_weixin). The first null result breaks out with `id` still set, so the error after the block can name that view. As far as I know, `R.ViewIds` is not the nested class where view IDs live. The standard class is `R.id`, which is probably why the build breaks.

The fix is to point every lookup at `R.id.<name>` with the same names and leave everything else alone. The lookup order, the field order, the declared view types, and the break-on-first-null logic all stay the same. I am not adding an alias class or any indirection, because every other binding and the custom view are being pointed at `R.id` too. One quirk is worth keeping in mind. In this file dialog_cancel_view is declared as a LinearLayout, and the result is cast at assignment. A view of a different type with that id would throw ClassCastException rather than be reported as missing. I am leaving that as it is.

The same rename has to be made across the sibling bindings: the explore-share, share-game and share-H5 dialogs, the item label and country label bindings, the language, emoticon footer, level reward, settings item and gifts recycler bindings. It also has to go into `SettingItemView.findViewById` and the `sViewsWithIds.put` in `ChatHintRowBindingImpl`, whose index 2 must still match `bindings[2]`. A project-wide search for any remaining `R.ViewIds` references is still needed. A test should inflate the share dialog layout, bind it successfully, and check that removing one child makes the error name that child's resource name.